SdkStartTask reads the publisher value as `SdkConfig.Holder.instance.publisherInfo` with an unclear type, `he.g_2`. The other readers of this config use `SdkConfig.Holder.INSTANCE.publisherId` typed as a Gson `JsonElement`. Make the startup reminder check read the same field the same way so it compiles and stays consistent with its peers.

In start(), the code sets `sdk.started` and reads `AdSdk.initFlags`. It then reads the publisher value and logs "Please setCustomUserId." under the "AdSample" tag when the value's text is "1". It currently reaches that value through `SdkConfig.Holder.instance.publisherInfo` as an `he.g_2`. CustomHostResolver and SignedUrlBuilder read the same value through `SdkConfig.Holder.INSTANCE.publisherId` as a `JsonElement`. If those accessors are the real ones, this file is the odd one out and probably no longer compiles against SdkConfig. I still need to confirm that SdkConfig actually exposes `INSTANCE.publisherId` as a `JsonElement`.

The fix is to switch this read to the same holder field and type, and import `com.google.gson.JsonElement`. I am not adding a wrapper or conversion, because the comparison only needs `toString()`. The null guard and the `"1".equals(...)` comparison stay as they are. One edge case: `toString()` on a JsonPrimitive string includes the quotes, so a string "1" serializes as "\"1\"" and would not match, while the number 1 would. I keep that behaviour the same as in the sibling checks, which compare against "0" the same way. A test should cover three cases: a null publisher gives no log, a value whose `toString()` is "1" logs the reminder, and any other value stays silent.